The null-check helpers are called through terse single-letter names such as `Intrinsics.f` and `Intrinsics.g`. That makes the code hard to read, and it drifts from the standard Kotlin runtime helper names. Switch the call sites to the descriptive helpers so the intent is plain and the code stays consistent across files.

In TooltipRegisterAction, invoke takes the tooltipRegisterDocument view from the binding and passes it through `Intrinsics.f` with the label "tooltipRegisterDocument" before calling `MultiStepVerificationActivity.showTooltip`. From how it is used elsewhere, `f` is the non-null expression check, and `g` is used for parameters. The short name hides that. The fix is to call `Intrinsics.checkNotNullExpressionValue` with the same arguments. The behaviour should stay the same: it still throws on a null view, and the label string does not change. The rest of invoke, including the unused resultCode local and the Unit return, stays as it is.

This is a rename that spans the whole codebase. The same swap has to happen everywhere `f` and `g` appear, for example the bitmap utilities, the doc-type provider and the title styler. It has to be applied consistently so that no call still resolves to the old helper names. A compile plus a test that a null tooltip view still throws is enough.